The generated Moshi adapters import com.squareup.moshi.internal.Util under a different alias in almost every file, and sometimes twice within one file. Names like AdapterUtil, c_2, DefaultCtorMarker and EmptyAnnotations make the code hard to read and to compare across adapters. Every adapter should refer to it the same way, as plain Util.

In DiscountTransactionsJsonAdapter, the Util class is imported as AdapterUtil. It is used once, for DEFAULT_CONSTRUCTOR_MARKER, as the last parameter type when looking up the synthetic defaults constructor. Other adapters point at the same class under different names: c_2, DefaultCtorMarker, or EmptyAnnotations (for NO_ANNOTATIONS). Some files import it twice under two names. Nothing breaks because of this, but the aliases hide that it is all one class. I will drop the alias, import Util directly, and rewrite each use site. The file also aliases Types as CreditCardFlowViewModel. That alias is unclear too, but it falls outside this Util cleanup, so I leave it alone.

The shadowing risk probably needs a look. I need to confirm that no other class named Util is already imported or declared in these files. I also need to update each double-import file to a single import. There is no behavior change, so a compile plus the existing adapter round-trip tests should cover it. Those tests should include partially absent fields that go through the defaults constructor.